TextSegmentConsumer holds its output channel under an opaque type named `sv3`, which tells a reader nothing about what the field is or how it gets used. The field and constructor parameter should be declared with the kotlinx.coroutines `Channel` type, so the consumer's contract reads clearly and matches the other code that builds and shares these channels.

Today TextSegmentConsumer, a `Function1` that keeps a StringBuilder buffer, a TranslateProcessor, a seen set and a LinkedHashMap of translations, stores its channel as `sv3`. What that type is remains unclear from this file alone. On the creation side, ViewModelState is being moved from `k2c.a(-2, 6, null)` to `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` and will declare its `events` field as `Channel`. That makes `Channel` the natural type for `sv3` here too. I will retype the field and the constructor parameter and add the `kotlinx.coroutines.channels.Channel` import. I am not adding a wrapper or alias, because that would only rename one unclear type as another.

The constructor's arity and order stay the same, so call sites keep compiling, provided whatever they pass is a `Channel`. I still need to check each place that builds a TextSegmentConsumer, and the body of `invoke`, to confirm that how it sends on the channel fits the `Channel` API. Behaviour should not change. A test should feed segments through the consumer and check that the expected items arrive on a real `Channel`.